The distance calculator's per-frame arrays have names that do not say what they hold. The array read for the position defaults and the one read for the pivot defaults are misleading. Readers misread the animation defaults, so the names should match the data.

Right now the position block takes its X, Y and Z defaults from distCalc.positions[this.frameIndex] at indices 0 to 2. The pivot block takes its defaults from distCalc.pivots[this.frameIndex]. As I understand it, those arrays hold per-frame pose data, so the names suggest a meaning they don't have. The distance calculator class is getting clearer names for these fields. This file has to follow: the position defaults read from the field that becomes poseScales, and the pivot defaults from the one that becomes poseTranslations. It is odd that position defaults come from a field named for scales, so I still need to confirm in the calculator that each old field maps to the intended new one.

I'm keeping the local variables posXDefault and pivotXDefault and the rest of each block unchanged, so only the field access moves. Every other reader of these two fields has to switch to the new names too, or the build breaks. That makes it easy to find any stragglers. A test should check that for a given frameIndex the position and pivot defaults match what they were before the rename.